The mod code is being moved off NeoForge onto the de.calsator.neofab layer, which provides the same API under its own package. The Kurbel handcrank class still imports the event bus, event priority, mod list and event types from net.neoforged. It also registers its right-click, server-tick and tooltip listeners without saying which event type each one handles. The goal is to port Kurbel to the new layer while keeping its behaviour the same: it still handles the right-click ahead of other handlers, runs the per-tick step, and adds its tooltip.

Kurbel registers three listeners on NeoForge.EVENT_BUS. onUse is registered at EventPriority.HIGHEST, and the comment says this is so the crank sees the click before other handlers. A ServerTickEvent.Post lambda calls takt only when LAEUFE is not empty. An ItemTooltipEvent lambda adds the gray "tooltip.b7_behelf.handkurbel" line when the stack is the HANDKURBEL item. All of these rely on net.neoforged imports and on addListener working out the event type from the listener's parameter. After the move, the bus comes from de.calsator.neofab. In the other classes being ported the same way (Draht, PhysikCommands, the VR client), the changed addListener calls pass the event class explicitly. So the neofab bus probably needs that type argument rather than inferring it.

The simplest fix is to swap the six imports to their de.calsator.neofab counterparts under the same package layout, and to add the event class to each registration. onUse gets PlayerInteractEvent.RightClickBlock.class. That is my reading of which event the PlayerInteractEvent import is for, and I need to confirm it against onUse's parameter. The tick lambda gets ServerTickEvent.Post.class and the tooltip lambda gets ItemTooltipEvent.class. The priority stays first in the argument order, the way PhysikCommands already writes it. I keep the explicit lambda parameter types even though the class argument makes them redundant, so the code matches the sibling classes. ModList and the rest of the file stay as they are apart from their import path.

One thing to watch is that the class I pass matches the listener's parameter type exactly. A supertype or a sibling subtype would either fail to compile or subscribe to the wrong event. A test should check three things: a right-click with the crank still reaches onUse before lower-priority handlers, takt still runs on server ticks while runs are active, and the tooltip line still appears.